Markdown rendering in chat messages ignores reference-style links ("[text][id]" with a separate "[id]: url" line) and footnotes ("[^id]" with "[^id]: text"). Their definition lines show up as plain text, and the marks are never resolved. Both should render properly: the link text becomes clickable, and footnote text appears inline.

Right now MarkdownSpanFactory returns false from consumeDefinitionLine and consumeReferenceLine, so no definition line is absorbed. The INLINE patterns only know image, inline link, code, bold, italic and strikethrough. I'll match definition and footnote lines with anchored patterns and store them in maps keyed by lower-cased id, so "[D]" finds "[d]". The definition pattern has to exclude a leading "^" so that footnotes fall through to their own rule. The two new inline patterns, reference link and footnote mark, sit after the inline link and before code, so "[x](url)" is still taken first. That moves the indexes, so the group-selection bound changes from 2 to 4. Inserting them elsewhere would break the existing ordering assumptions. A footnote renders as "(text)".

Definitions can follow their use, so resolution probably has to happen after the block is collected. The parser still needs a check for that. The sample message in ChatMsgActivity gets a blank line before its link so it stays a separate paragraph. The test should cover a definition after its use: "[d][id] [^n]" becomes "d (fn)", with a URLSpan of http://x/d on "d". Both definition lines must disappear from the output.